The palette page that lets users pick and type a color fetches its host activity through a helper on the Alipay payment cashier class. A color picker should not depend on payment code just to read theme colors. The page should get its host activity through a general-purpose helper, stay in step with the color-source contract and the renamed hex text watcher, and keep behaving exactly as it does today.

Right now `PalettePageFragment` calls `AlipayCashier.requireBaseActivity(this)` twice. Once is to seed `colorPickerView` with `R.color.toolbarTextColor`, and once is to tint `colorValueEdtTxt` with `R.color.light_black`. That import ties a UI fragment to a payment class for what is only an activity lookup. I'll switch both calls to a `requireBaseActivity()` extension on the fragment, imported from the extensions package, and drop the `AlipayCashier` import. Other files in the same cleanup are also moving off misplaced helpers, for example `AlertBuilder` becoming `AppDialogBuilder`. I still need to confirm the extension returns the same base-activity type, so `getColor` keeps resolving. The text watcher class is now `ColorHexTextWatcher`. I'll import it under an alias so the local name `ColorTextWatcher` stays valid at its use sites.

`ColorSource` probably now declares the color as a function rather than a property, so the `color` property override becomes `override fun getColor(): Int`. The body stays the same. It runs `Color.parseColor` on the edit text inside `runCatching` and falls back to `Color.WHITE`, so partial or invalid input while typing still reads as white. Any Kotlin callers that used `.color` on a `ColorSource` need a look. A test should check three things: a valid hex string parses to its color, malformed or partial text yields white, and the picker and text color are still initialized from the same resources.